The APK update download progress code posts UI updates through an executor reached in two inconsistent ways, one of which casts to a different executor type. All update-screen classes should post progress to the main thread through one shared executor so the casts hold and the progress bar keeps updating.

Today ProgressCallback throttles progress reports: when at least 100 has passed since updateScreen.lastUpdateTime, it builds a ProgressUpdater and posts it with zero delay on the Handler of a MainThreadExecutor pulled from AppGlobals.instance.executor. ProgressUpdater, however, casts the same global to DefaultExecutor and uses its mainHandler. That mismatch means one of the casts would fail at runtime. I am consolidating on a single MainThreadExecutor, which now lives in app.concurrent, reached through AppGlobals.dialogs.executor. ProgressCallback, ProgressUpdater and UpdateDownloadTask all need to use it. The last also picks up DialogListener's renamed onPositive and onNegative callbacks. I still need to confirm that AppGlobals.dialogs.executor is really built as a MainThreadExecutor, since the cast depends on it.

I could call execute() on the executor instead of reaching into its handler. But keeping postDelayed(…, 0L) on the same handler limits this to a move with no change in behaviour, so I'm leaving that alone. The throttle check and the return of screen.cancelled stay as they are. A test should check three things: a progress report posts a ProgressUpdater onto the main looper, a second report inside the throttle window is dropped, and the callback returns the screen's cancelled flag.